Nothing tests the core feature: a tracked user's position should travel from the positioning server into the user's row in the database. Such a test cannot be written yet. The configuration file path is fixed when the class first loads. The `barfly.cff` system property is read only at that moment, so a test cannot point the app at a local fake server afterwards. I want the config path resolved each time the configuration is read. I also want a test proving that adding a user leads to their coordinates and current bar being stored.

Right now `ConfReader` sets its static `confFile` from `System.getProperty("barfly.cff", …)` in a field initializer, with a hardcoded Windows Tomcat path as the fallback. `readConfiguration()` opens that stored value. The property is therefore captured once, when the class initialises. Setting it later and calling `readConfiguration()` again still reads the original file. That blocks what I need: a copy of the config whose server address points at a stub running on a free local port.

The smallest fix is to keep `confFile` as the plain default path and look up the property inside `readConfiguration()`, falling back to that default. Production behaviour stays the same when the property is unset. A test can change the property, re-read the configuration, and later restore it.

For the test itself, I pick a free port by opening a `ServerSocket(0)`, noting the port and closing the socket. Then I start the electric `HTTP` server on that URL. Through `Registry`, I publish doubles for `EntityManager`, `SessionManager` and `LocationManager` under the names the client probably looks up. One `InvocationHandler` answers `login` with a session id and `getLocation` with a fixed `Location(25.464, 65.0615, 0)`. It returns null for everything else. I copy the shipped config into a temp file, swapping the `http://127.0.0.1:8004/rotuaari/` address for the stub's URL. I point `barfly.cff` at the copy and re-read.

The flow is: create the user, log them in, close the handler connection, and call `Location.addUser(ID)`. The position arrives asynchronously, so I poll `xcrd ycrd bar` from `variables` every 100 ms, at most 100 times, while the value still starts with "0 ". Then I assert on "65.0615 25.464 Torikapakka". That string pins three things: the coordinates were stored, they land in the order the tracker writes them (the reverse of the `Location` constructor arguments), and the position resolved to that bar. The `finally` block removes the tracked user, restores the original property, re-reads the configuration and deletes the temp file, so later tests see the normal setup. The free-port trick has a small window in which another process could grab the port. I accept that for a test.

Two related things need attention. First, the anonymous `ServletInputStream` in the existing multipart request double only overrides `read()`. The servlet API on the test classpath probably declares `isFinished`, `isReady` and `setReadListener` as abstract. I implement them trivially: finished when the underlying stream has nothing available, always ready, and the listener ignored. That needs the `ReadListener` import. Second, the new imports cover `ServerSocket`, `Files`/`Paths`, the electric registry and HTTP classes, and the talnemex server interfaces.

I still need to confirm that the shipped config really contains that exact address string. If it doesn't, the replace silently does nothing and the test would probably time out with zeros rather than fail clearly. I also need to confirm that the published service names match what `Location` uses.